There is no way to produce a shareable report for a single income (gelir) record. Expense and transaction records already get an HTML detail report, so incomes are the gap. Given an income id, the user should get a report showing the income's name, description, currency, and monthly limit amount. Invalid ids and missing records should be reported through the same error messages the other reports use.

Separately, the entry and transaction record classes now use descriptive field names instead of single letters. The report code has to keep producing the same tables with those names.

The report generator builds HTML tables from record objects by reading bare single-letter fields. The other-payment report reads `item.f`, `item.d`, `item.h`, `item.j`, `item.g`, `item.k`, `item.m` and `item.l` from an `EntryRecord`. The transaction report reads `item.v`, `item.B`, `item.m`, `item.y`, `item.x`, `item.j` and `item.n` through `item.w` from a `Transaction`.

`Transaction` now exposes named fields such as `receiptCode`, `amount`, `currencySymbol`, `time`, `dueDate`, `accountCodeDetail`, `customerName`, `bankName`, `bankAccountName`, `bankCardName`, `cashName`, `incomeName`, `expenseName` and `description`. `EntryRecord` is probably getting the same treatment, with names like `hesapKoduDetay`, `islemTuru`, `islemTutari`, `kurSimge`, `islemDurumu`, `islemTarihi`, `islemZamani` and `islemAciklamasi`. I still need to check its actual declarations. Every read in this file has to move to the new names, or it stops compiling.

The rename is mechanical but easy to get subtly wrong, because a mix-up between two string fields still compiles. I'm pairing each old letter with its new name by meaning:
- the receipt code is still both the second heading and the receipt row;
- the amount is still formatted with the currency symbol;
- the record time still feeds both the date cell and the full "registered at" row;
- the due date still feeds the due-date cell.

The comment about array indexing should name `islemTuru` and `islemDurumu` instead of `d` and `g`. The out-of-range behaviour it describes is unchanged.

The second need is an income report. I could try to squeeze incomes through the transaction path. However, incomes come from `IncomeDao`, whose `findIncomes(operationId, 0)` returns `TransferRecord` objects rather than `Transaction`. A separate public entry point taking the income id fits better.

The new method should follow the same lifecycle as the other builders:
- set the title;
- slug the file name from the title, the id and `getDateTimeOffset(0, 0, "")`;
- reject `operationId <= 0` with `msjBilgiAlinamadi`;
- set `reportType` to 0, `reportOperation` to 3, and store the id;
- load the record and report `msjKayitBulunamadi` when the list is empty;
- hand the table to `generateReport`, with the income name as the second heading.

Both error paths guard against a null listener, like the existing code.

The riskiest part is the mapping from `TransferRecord` fields to rows. I'm planning to use `fromAccount` for the income name (`txtGelirAdi`), `toAccount` for the description, and `reference` for the currency. The amount goes under `txtAylikLimit`, formatted with `description` as the currency symbol.

Those field names don't obviously match their meanings. I have to confirm against `IncomeDao` that it really fills them this way before relying on it. I also have to check that `txtParaBirimi` and `txtAylikLimit` exist as string resources. Values go into the HTML unescaped, the same as the other reports already do.

Beyond this file, whatever consumes `reportOperation` when regenerating or sharing a report should probably recognise 3. That still needs a look. The callers in the UI need a button or flow that invokes the new report for an income.

A test should pin down these cases:
- an id of 0 or less produces `msjBilgiAlinamadi` and no file;
- a valid id with no row produces `msjKayitBulunamadi`;
- a real income yields a table whose four rows carry the expected name, description, currency and formatted amount;
- the file name contains the id.

For the renamed reports, a regression check should render a known `Transaction` and `EntryRecord`. It should assert each value lands in its labelled row, especially the receipt code, due date and record time.